The composition locals in SharedStates that carry the app's view models have names that say nothing about what they hold. `stringState` carries the UIStateControlsViewModel, `listState` the SettingsViewModel, `defaultIntState` the OthersUIStateControlsViewModel, and so on. The import alias they are built with is just as unclear. Anyone who provides or reads a view model has to check the declaration to know which local to use, and a wrong pairing is easy to miss in review. Each local should be named after the view model it carries, with its type and behaviour unchanged.

SharedStates declares thirteen static composition locals, one per view model. Each has a typed value and a default that calls notProvided with the view model's name. The activity's content composables provide all thirteen into a values array of length 13, pulling each view model from the activity's lazy getters during composition. Screens such as NewRootScreenNode then read them through `.current`. The types are right, but the field names (`floatStateZero`, `rectState`, `offsetState` and the rest) look like leftover generic state holders. The comment in MainActivityContent already warns that a local returns whatever it is bound to, whatever its name suggests. That warning is the symptom I want to remove.

I will rename each field to the usual Compose form, Local plus the view model's type name, for example LocalDashboardViewModel and LocalLanguageViewModel. I will also replace the `M1_2` alias with the plain `staticCompositionLocalOf` import. Wrapping the locals in typed accessor functions, or adding comments beside each provides call, would leave the misleading names in place. Renaming fixes the problem where it starts. I keep @JvmField so the Java-side composables still reach the fields directly. The generic types and the notProvided messages stay exactly as they are, so behaviour and error text do not change.

Because these are public fields, every reference must follow the rename. That covers the provider arrays in both activity content composables and every `.current` read in the screens. Any reference I miss fails to compile rather than silently binding to the wrong value, which is what I want. The array indices and which view model goes into which slot stay the same. In MainActivityContent, a local variable called `LocalIsDefaultsLoaded` is bound to the OthersUIStateControls local. Its name still reads oddly and probably needs a separate look. Other modules that touch SharedStates still need to be searched for the old names.

For verification, the build must succeed with no reference to the old field names left. A composition test should provide all thirteen locals and check that each `.current` returns the instance given for that view model type. It should also check that reading any local outside the provider still fails with that view model's name.